The premium subscription flow no longer fits the rest of the billing code. The other entitlement paths now run through the reworked BillingRepository, with its current preferences, Retrofit provider and multi-sku purchases. The subscription path still uses old helpers and single-sku purchase fields. It also calls the coins endpoint instead of the subscription endpoint when a "prem" purchase completes. The premium path should send the purchase to the subscription endpoint and record the user's subscribed state. It should read the sku the same way the other paths do. Retries, dialogs, caching and analytics should work as they do today.

Today `disburseNonConsumableEntitlement` checks login through `userInfo.isLoggedIn()`. A logged-in user only gets the purchase cached. For anyone else it logs analytics and switches on `purchase.sku`. In the "prem" branch it saves the subscription with `createPurchaseMarketData()`, builds `PurchaseApi` from `retrofit.get()` and calls `purchaseUpcoins()` through `requestWithRetry`. Then it branches on the response. Success caches the purchase, updates `userInfo.setSubscriptionActive` and refreshes the cached price. A failure shows the purchase dialog, caches the purchase and logs a billing error. A null response does the same. A thrown exception shows the dialog and logs, without caching.

The neighbouring code has already moved on. BillingRepository now exposes `isLoggedIn` and `userId` as properties backed by `prefs`. It also has `retrofitProvider`, `cachedPurchaseDao` and `cachedSkuDetailsStorage`. The consumable path uses `safeApiCall` and `purchase.skus.first()`, and so does the consume listener. The subscription helper elsewhere calls `api.subscription(userId, purchase.originalJson, "BillingRepository")`. This function still refers to members that no longer fit. It also asks for upcoins on a subscription purchase, which is the wrong endpoint for "prem".

I will move this function onto the same surface rather than keep old adapters alive. That means `isLoggedIn`, `userId`, `purchaseData`, `storePurchase`, `retrofitProvider.retrofit` and `safeApiCall(errorLog = ...)`. The server call becomes `purchaseApi.subscription(userId, purchase.originalJson, "BillingRepository")`, matching the existing subscribe helper. `isSuccess` is read as a property, and a positive response updates `prefs.setSubscribed(it)`. Every place that read `purchase.sku` reads `purchase.skus.first()` instead. That covers the `when` subject, `updatePrice`, the error analytics and the warning log. The "?: \"\"" fallback on the sku in the failure message goes away, since `first()` returns a non-null string; the order id keeps its fallback. I keep the control flow as it is.

Some details need care. `skus.first()` throws on an empty list. The `when` subject and `logPurchaseRevenue` both sit outside the try. The purchases reaching here probably always carry at least one sku, but that needs a check against how purchases are delivered. `storePurchase` still runs before the network call, so the stored subscription survives a failed or throwing request. `safeApiCall` probably returns null on error the way `requestWithRetry` did. I should confirm that, because the null branch depends on it. `checkPendingPurchases()` still runs after success, failure or null. It is still skipped when something throws. All dialog calls stay on `Dispatchers.Main`.

Other pieces have to line up for this to compile. `purchaseData`, `storePurchase`, `showPurchaseDialog(purchase, purchaseData)` and `dismissPurchaseDialog` must exist on BillingRepository with these shapes. `PurchaseApi.subscription` must return a type with `isSuccess`, `message` and `subscriptionActive`. `UserPreferences` needs `setSubscribed`. Probably the remaining callers of the old `userInfo` and `createPurchaseMarketData` need the same sweep.

Tests should cover each path. A logged-in user should only get `insertPurchase`, with no API call. In the "prem" branch, the subscription endpoint should receive the user id, the raw `originalJson` and the fixed label. On success the purchase is cached, `prefs.setSubscribed` gets the returned flag and the price is updated for `skus.first()`. On a failed response the dialog shows, the purchase is cached and the error message includes the sku and order id. A null response also caches the purchase and shows the dialog. An exception shows the dialog and logs, with no caching and no `checkPendingPurchases`.